The pull-to-refresh and load-more paths in the test flows never run the way a user triggers them. The app gives its SmartRefreshLayouts no default header or footer, so autoRefresh() starts no load. The tests work around this by reaching into the layout's private listener fields and calling them by hand. Tests should start a pull the way the gesture does, with the header or footer animating first, so that a broken refresh path in the real screens shows up as a failure.

Right now the shared pull helper casts the view to SmartRefreshLayout, reads "mRefreshListener" or "mLoadMoreListener" through the reflective field() helper, and calls onRefresh or onLoadMore directly. The old comment gives the reason: the served kernel has no header to animate, so autoRefresh() does nothing. That bypass means the tests never check that the layout itself can start a load. Once the application registers default creators so every layout gets a ClassicsHeader and ClassicsFooter, autoRefresh() and autoLoadMore() should actually begin a refresh. The helper can then call them and drop the reflection.

I'll assert the boolean they return, so a layout that refuses to start (already refreshing, or disabled) fails loudly instead of hanging. After that I'll idle for about a second so the header or footer animation finishes and the listener fires before callers wait on the result. The listener imports go. The same reflective pattern in the group chat test is replaced with autoRefresh or autoLoadMore calls. Screens whose first page now loads through their own auto refresh on opening no longer need a manual pull there, only an idle. The cloud album tests can then pin down real behaviour: after an upload, a pull down shows the new item, so the count goes from 3 to 4.